The casino's 80 % deposit-limit notice is covered by a test only as far as it appearing after a deposit. Nothing checks that tapping its arrow expands an explanation that names the limit's period, such as "monthly". Without that check, the notice could show a wrong or missing period and no test would catch it.

In AccountMenuJobsTest, the casino part of the journey opens the casino screen and deposits 0.8 times anna's monthly deposit limit through the backend. It then waits until the R.string.limit_deposit_80_title text appears inside topUpVIewCnt. After that it adds a Roulette round and waits for the funds to update. The notice's expanded state is never exercised, so the info text and the period it names go untested.

I'll extend that same flow rather than write a new test, because the account, the limit and the open casino screen are already set up at that point. Once the title shows, I click arrowImageView, looking it up inside topUpVIewCnt so the click hits the notice's own arrow. Then I assert that the container's texts include "You have used 80 percent of your monthly deposit limit." A literal string pins down the wording and that "monthly" is filled in from the deposit's limit. The existing check that later funds changes still arrive stays after it, and the comment above the section gets updated to mention the arrow. The assertion runs right after the click, with no wait, so it assumes expanding is synchronous. That probably needs a look.